The team edit/create screen does not build: its list item helpers, such as the members header, are private to their own files and claim to be composable function types, so the activity cannot use them. The screen should build, and tapping the members header should open the member picker.

Right now `MembersHeaderItem` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, with an overriding `invoke(scope)`. Because it is private to its file, `EditCreateTeamActivity` cannot create it. Making a class implement a composable function type is also not something the Compose compiler handles well. Inside, the header is wrapped in `HeaderContainer`, and the click calls `editMembers()`. Both names probably no longer resolve against the activity. The wrapper should be `ThemedContent`. For the click, `launchMultiSearch()` is probably the activity's routine that starts `MultiSearchActivity` in edit or new-team mode.

I will make the class internal and drop the function-type supertype, so that `invoke` becomes a plain `@Composable` method. I prefer this to keeping the lambda supertype, because the activity already calls the render methods directly inside `item {}` blocks. The sibling items (`DeleteTeamItem`, `ParticipantRow`, `TeamDetailsItem`, `OptionsItem`, `NoMembersItem`) need the same treatment, and their render methods must be visible. `renderParticipant` must become internal. `isEditState` is read as a property. A test should check that the header shows the member count, that it recomposes when the member set changes, and that a tap launches the multi-search screen.